The code has unchecked downcasts: TrainingElement to ElementInfo, IRootNavigator to IWorkoutNavigator, routine content to ExerciseTasks, and others. The notification image lookup is one of them. Each one throws ClassCastException at runtime if the type assumption ever fails. The casts should go away, so the compiler checks these types and callers stop relying on undocumented assumptions.

Today NotificationInfoProviderExt takes the element of the current top-level task's current task and casts it to ElementInfo before passing it to MediaProvider().getMedia. A comment warns that any other type throws ClassCastException. The same pattern shows up in ResultsProvider, the TaskView composables, the plan views and RoutineViewModel. The cast exists because the declared types are wider than what the consumers accept. I could keep the casts and make them safe with as? plus a fallback, such as defaultIcon() here. That would hide bad data, though. I prefer to tighten the types so the compiler enforces the assumption.

Once the types line up, the cast and the ElementInfo import can go. The null path through getCurrentTopLevelTask and the default-asset fallback stay as they are. This needs changes in files I haven't opened yet: probably the type of task.element, getMedia's parameter, the navigator types and the routine content type. I still have to check that every site compiles. A test should confirm that the notification still returns the matching image for an element's media tag and the default image when there is no task or the tag is unknown.